Null-tolerant field comparisons in equals methods go through the helper ds.n_2.a, whose name is unclear and hides what it does. VideoLinkFragment and similar model classes should use a clearly named, standard null-tolerant equality check, so readers can verify equals at a glance.

VideoLinkFragment.equals returns true for the same reference, rejects anything that is not a VideoLinkFragment, then compares title, image, link and previewLink with ds.n_2.a. The class comment says equality covers all four fields and each may be null, so that helper has to be a null-tolerant equality check. Its name says nothing, though, and a reader has to go and look it up to trust the method. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality and is already available in the project. Switching to it makes the intent obvious. I prefer it to java.util.Objects.equals so that every class uses the same helper, and I would rather not write out the null checks by hand.

I would add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The same swap has to happen in the other model classes, argument classes and handlers that call ds.n_2.a, including Sizes2, Medium2, LoginByGuest and CountryFilterResultHandler. Whether ds.n_2.a can then be deleted needs a check for any remaining callers. A test should show that two instances with the same fields, including null fields in any position, are equal, and that they stop being equal when any single field differs or is null on only one side.